Whenever the app comes back from the background, FlashActivity tears down and rebuilds whichever tab is showing. This is wasteful, and it throws away that tab's view state. The only thing it is there for is to keep the settings tab's scan-mode and texture choices saved. Those choices should keep saving after a restart without the shown tab being rebuilt.

Right now SettingsFragment.onStop clears isOnResume and also sets the listeners on textureModelColor and scanModelGroup to null. Only initRadioButtons, which runs from onViewCreated, puts them back. To cover that, FlashActivity.onRestart looks up the fragment in R.id.container_fragment and detaches and reattaches it with commitNow, so the view gets built again. Without that step, picks made after a return from the background would never reach preferences. The rebuild works around the missing listeners and costs a full view re-creation on every restart.

I would rather keep the listeners in place. Clearing isOnResume in onStop is enough to stop check changes from being written while the fragment is stopped, and the listeners probably already check that flag. So onStop only needs to clear the flag, and the detach/attach in onRestart and the android.app.Fragment import go away. I still need to confirm that onResume sets isOnResume back to true.

A test should go background then foreground on the settings tab, change scan mode and texture, and check that both values are saved in preferences. It should also check that changes made while stopped are not saved.